The interstitial window setup assumes the system-bar insets controller is always available, which no longer matches the androidx API we build against, where it can be null. Full-screen ads should still get transparent bars with correct icon contrast, without breaking when there is no controller.

Right now the base delegate calls setDecorFitsSystemWindows(window, false). It then stores the result of WindowCompat.getInsetsController in a non-null WindowInsetsControllerCompat and sets both light-status-bar and light-navigation-bar appearance from isLight. After that it makes the status and navigation bars transparent. The core library we compile against probably declares that getter as nullable now, so the non-null type no longer holds. I'll make the local nullable and use safe calls for the two appearance setters. I'm not using !!, which would crash when no controller exists. I'm also not returning early, because that would skip the transparent bar colours, and those don't need the controller.

The same nullable handling goes into the playable browser and playable V2 delegates, and into the new HTML interstitial's hide-bars block. A test should check that with a controller, isLight reaches both bar appearances. It should also check that both bar colours end up transparent whether or not a controller is returned.